Several job tests in GameJobsTest leave the hand results with the same three steps typed out each time: select, paint, select. Those steps should be stated once in the shared test driver, so the job tests read plainly, stay in step with each other, and can be reused by the new test classes.

In GameJobsTest, three tests play a hand and then leave the results by sending key(-5), painting once, and sending key(-5) again, before paintUntilScreen waits for the next screen (14 or 25). The intent is two selects: the first leaves the hand view, the second dismisses the next dialog. The paint in between probably lets the canvas move on before the second key arrives. Because the sequence is repeated by hand, a change in how the results screen behaves would have to be fixed at every copy.

I'll put a protected helper, leaveResults, in GameDriver next to the other input helpers, with a comment saying what the two selects do, and call it at all three places. I'm keeping the key–paint–key order exactly as it is, so behaviour does not change. Folding paintUntilScreen into the helper is tempting, but the target screen differs between tests, so it stays at each call. The existing assertions on funds, count, lastAction and the ending pages should pass unchanged.